The screen base class's override hooks have names that mislead. The hook that builds a screen's content fragment reads like a getter, the preparation hook is vague, and the overlay flag mentions only the VPN overlay. Every screen, including the devices screen with its wifi and VPN overlays, should override hooks whose names say what they do, and behaviour should not change.

DevicesActivity overrides four hooks: handleEvent, onPrepare, getContentFragment and shouldShowVpnOverlay. handleEvent rechecks wifi on a RemoteEvents.IdleEvent. onPrepare is empty. getContentFragment returns createDevicesFragment(). shouldShowVpnOverlay returns true. The base class's onCreate sets the layout, calls restoreMode when extras exist, runs setupContent, then createFragment, and routes bus events to onEvent on the main thread. So I rename each override to match: onEvent, setupContent, createFragment and shouldShowOverlays. The bodies stay as they are. Renaming only in the base class would leave the old methods in subclasses failing to compile, since each carries @Override. @Override turns any missed rename into a compile error, which is why I keep it on every hook.

The same renames apply across every ThemeActivity and BaseActivity subclass, including BaseInputActivity and SearchActivity. The ColorPickerActivity comment about what super.onCreate triggers needs the new name too. The VPN overlay builder's skip-listener setter is also being renamed, to setListener3, so the call here must follow. The reason for that name is unclear, and it probably needs a look. A test should check that the devices screen still hides or shows the wifi overlay on an idle event, and that the VPN overlay still appears and can be skipped.